The messaging screens use bare magic numbers where Android framework constants exist. These include the result code sent back when the user presses back, the duration passed to toasts, and the mode used for shared preferences. This makes the code hard to read and easy to get wrong, because a reader has to know what 0 or 1 means in each spot. Each literal should be replaced with its named platform constant, with no change in behaviour.

Right now, PrivateMessage's onKeyDown calls setResult(1) on KEYCODE_BACK before finishing. Its toasts ("Error, please try again", "Post Successfull", "Post Unsuccessfull") pass a literal 0 as the duration. Activity.RESULT_FIRST_USER is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants keeps the same values. Callers that check the result code therefore see exactly what they saw before. The same cleanup applies elsewhere. SendMessage has the same setResult(1) on its back button and back key. GCMIntentService passes 0 to getSharedPreferences, and 0 is MODE_PRIVATE. The conversation activities compare request codes against literals 3 and 4, and PrivateConversationActivity compares the key code against a literal 4.

I'm using the framework constants and not a project-level alias, because the values already mean exactly what the framework names say. For the request codes I'll refer to named constants, probably shared from DrawerBaseActivity. I still need to check that those constants exist and hold 3 and 4, and that whoever starts those activities uses the same names. Otherwise the onActivityResult branches would stop matching. Because nothing changes at runtime, tests only need to pin down two things: back still returns result code 1 to the caller, and the password flows still route on request codes 3 and 4.